Items I dismiss sometimes come back after a refresh. It happens when the cached list for a folder shown at the start of a refresh does not contain an item I dismissed. When the remote fetch then returns that item, it shows up again in the human, agent, queue or done list. Showing cached lists during the fetch should only hide dismissed items. It should never make the app forget a dismissal. A dismissed item should stay hidden until the server stops returning it.

At the start of a refresh, `PebbleRepository` fills any empty list from `localStore.loadFor(folder)` while the remote fetch runs. It passes the cached items through `filterDismissed`. That function filters the list, but first it prunes the folder's set in `dismissedIds` with `retainAll` against the ids it was handed. If the set ends up empty, it removes the folder's entry. The pruning makes sense against authoritative remote data. Against a disk cache it does harm: the cache can be stale and simply lack an id the user just dismissed. That id then falls out of the set, and when the fresh remote list contains it, nothing filters it out and it reappears.

I don't want to drop pruning altogether, because the dismissed set would then grow without bound. I also don't want a boolean flag on `filterDismissed`, which is easy to misuse. Instead I'll add a small private `withoutDismissed(items, folder)`. It reads `dismissedIds[folder]`, returns the items untouched if there is no entry, and otherwise filters by the set without changing it. All four cache loads in the refresh path (HUMAN, AGENT, QUEUE, DONE) switch to it. `filterDismissed` keeps its pruning for its other callers, probably the handling of remote results, though that is worth confirming.

An empty set under a folder is harmless: filtering against it returns every item. A test should dismiss an item in a folder whose cached list does not contain it. It should then run a refresh with no items shown, so the cache path runs, where the remote list still includes the item. The check is that the item stays hidden and its id is still in the dismissed set. A second test should confirm the id is still pruned once the remote list stops returning it.